The notification view model has fallen behind the reworked app host and settings store. It still asks for voice state, current settings, the chat draft and live-stream opening in the old way, so it no longer fits the host it runs in. Bring it in line so that it behaves as before. Polling keeps its pace. Desktop alerts still respect voice mode, the system-notification switch and disabled kinds. Clicking a notification still opens the right chat, community, stream, post, profile or hashtag.

Today the view model calls host.isVoiceEnabled() in two places. The first picks the poll interval: 30 s with voice on, 15 s otherwise. The second skips desktop alerts while in voice or on the first baseline poll. It reads settingsStore.current() twice, for systemNotifications and disabledNotificationKinds. For a direct-chat target it sets the draft through host.feedController, and it opens stream targets with host.openLiveStream. The settings store is moving to a settings property, which other callers such as the push-to-talk poller and the servers view model also use. The host side is being reshaped at the same time, so voice state is probably a plain property now, chat drafting sits behind host.chat, and stream opening is host.openStream. I only adapt the call sites here. I won't add compatibility shims on the host, because that would keep two names for the same thing.

The semantics must not move. The intervals stay the same. Only an explicit false for systemNotifications suppresses alerts. A null disabled set still falls back to empty. A blank draft still leaves any existing draft untouched. Before finishing I still need to check that no other notification callers use the old host names. Tests should cover four cases: no alerts on the baseline poll or while voice is enabled, and none when systemNotifications is false. A DirectChat target with a blank draft sets nothing. A Stream target routes to openStream with its id.